The driving-guide news list gets stuck in a few ways. When a request fails, or when the list comes back empty, the pull-to-refresh spinner never stops. After the list has hit its end once, a fresh refresh still can't load more pages. Tapping a row that has no backing item, such as the header, can crash the screen. The banner also stays stopped after the user returns from another activity. These should all behave normally.

Today the request for the news list always sends PageIndex and PageSize, but nothing resets the pull list's "has more data" state when we start again from page 0. Once a previous load marked the end, a pull-down refresh restores page 0 and then pull-up stays dead. I'll reset it right where the params are built: when PageIndex is 0, call setHasMoreData(true) and setPullLoadEnabled(true) on mNewsPullRefresh. Doing it at request time rather than in the refresh callback probably covers every path that restarts from the first page.

In the response handling, the empty-list branch hides the list and shows ll_emptyview, and the failure branch only logs. Neither completes the pull animations, so the header or footer keeps spinning. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete in both branches. The success path with data presumably already completes them, but that still needs a look. On failure PageIndex isn't advanced, so a retry asks for the same page again, which is fine.

onItemClick uses parent.getAdapter().getItem(position), which counts the header row. For the header, or for a footer, getItem can return null, and calling toString on it then throws. I'll fetch the item once, return early if it's null, and pass item.toString() as "news_bean". Finally I'll override onRestart to call c.startup(BaseApplication.mInstance.bannerList) so the banner resumes after returning. I'll check whether c is paused elsewhere, so that we don't start it twice. Tests should cover these cases: tapping the header does nothing, a failed or empty response stops the spinners, and refreshing after the end re-enables pull-up.